When a banner ad in the AdMob container is touched, the network key it reports should match what the ad state actually records for the last load. The ad state now keeps the network under a different field, and the click tracker has moved to the shared analytics tracker type. The container must follow both. It must fall back to its own sub-key when no network is known, so that clicks are attributed correctly.

Today blAdMobContainerView picks the key for a touch as follows. With no adConfig it uses subKey. Otherwise it reads adConfig.adState.key, or Defaults.NONE if there is no state, and it swaps subKey in only when the reference is the Defaults.NONE instance itself. The detector now writes state.slot and state.tag, and on a failed or unrecognised load it sets the tag to Defaults.DEFAULT_TAG. So the container has to read adState.tag and compare against DEFAULT_TAG. Otherwise it misses the case where a load named no network. The clickListener field also has to become AnalyticsTracker, since ClickTracker is being replaced and the import goes with it.

DEFAULT_TAG is null, so the existing == comparison becomes a plain null check. I keep that form rather than switching to equals(), which would throw on the null constant. It also covers a tag that was never written. The comment needs rewriting to match this. A test should pin down four cases. With adConfig null, and with adState null, the key is subKey. After onAdFailedToLoad the tag is DEFAULT_TAG and the key is still subKey. After a successful load the key is the recorded tag. Other users of the old state fields and of ClickTracker probably need a look too.